The patient survey form content does not compile. Its call to FormScreen applies imePadding as a fully qualified function taking a Modifier, and it passes an alignment parameter that FormScreen probably does not accept. The form should build, fill the screen, stay above the keyboard and keep its content centred horizontally.

PatientSurveyFormContent's invoke calls FormScreen with a modifier built as androidx.compose.foundation.layout.imePadding(Modifier.fillMaxSize()). imePadding is an extension on Modifier, not a function that takes one, so that form does not resolve. The fix is to import imePadding and chain it as Modifier.fillMaxSize().imePadding(). In this order the form still fills the screen and its content is inset by the keyboard height when the IME is open. Swapping the order would not change much here, but fill-then-pad is the usual reading.

The alignment argument is named alignment, but FormScreen's parameter is probably horizontalAlignment, matching Column's naming. I'm renaming the argument to match rather than adding an alias to FormScreen. I still need to check FormScreen's signature and any other callers that pass the old name. A compose UI test could confirm that the form content is centred and stays visible when the keyboard opens.